In R_ChkInputItem, two lookup routines hold the item's tariff HSC segment (sadItem.ds("TAR").ds("HSC")) in a local named simply ds. The same method also reaches into other sub-datasets of sadItem, such as TXT and TAR.PRC. With a generic name it is hard to tell at a glance which segment the NB1/NB2/NB5 error destinations point at. I want that local named after the segment it holds, matching the renames being made in the other rule classes. The goal is readable code with no change in behaviour.

Both routines in R_ChkInputItem build a message destination from the HSC segment's NB1, NB2 and NB5 fields, plus TXT.RSV and TAR.PRC.EXT. If the lookup transaction throws or returns no result, they report the unexpected-error message on NB1/NB2/NB5 only. The HSC segment sits in a local declared as DataSet ds. Next to sadItem.ds("TXT") and sadItem.ds("TAR").ds("PRC"), a bare ds reads as "some dataset" rather than "the tariff HSC segment". The second routine also clears GDS.DS3 before the lookup, which adds one more sub-dataset to keep track of. Nothing is functionally wrong here. The problem is that the name hides which fields the errors land on.

The fix is a plain rename of the local from ds to hsc in both routines, along with every use of it in the getList arrays. That matches how R_ChkScanItm names its SCN parent scn, R_CtrlQuo names its item itm, and R_ChkKeys names its DEC segment dec. One option would be to drop the local and write sadItem.ds("TAR").ds("HSC") inline each time, but that repeats the navigation up to six times per routine and makes the lists noisier. Another would be to share the local between the two routines through a field or a helper, but that is a structural change, and renaming doesn't need one. Two earlier lines of the first routine read tarCode and tarSpc through the full path instead of the local. I leave those alone to keep the change to a rename.

The main risk is a missed reference. If any ds remains, the code won't compile because the old name no longer exists, so the compiler catches it. I also need to check that no other local, parameter or field in these methods is already called hsc, so nothing gets shadowed or clashes. The sadItem.ds(...) method calls share the name ds but are not the local variable, so they stay untouched. The DataSet source, MessageDestination md and TransactionEvent te declarations, the comments, the error text and KernelEventConstants.DATA_VERIFY all stay as they are.

Since behaviour must be identical, a test should pin down where messages land. When the lookup transaction fails or returns null, the unexpected-error message should appear on HSC NB1, NB2 and NB5 and not on RSV or EXT. Errors about the lookup result should appear on all five fields. In the second routine, GDS.DS3 should be null after a failed lookup. Any existing tests for this rule should pass unchanged.